The shared navigation state uses meaningless names: suppressedFlag and busyFlag on PresentationNavigator say nothing about what they track. The controls-setup hook is written GenerateControlsInfo, breaking Java method naming. Anyone reading the audio, setup and scenes menus has to trace usages to understand them. Rename these so their purpose is clear, with no change in behaviour.

In the audio stream menu, suppressedFlag is set to true right after the DTS check button becomes the navigation target and the presentation map is rebuilt. It is cleared in onActivate and at the end of the load path. BaseMenuScreen reads it to pick the setup button as the focus target. So the flag really means a DTS check is still pending, and I'll call it dtsCheckPending. busyFlag is set in ScenesMenuHandler just before skipToMark. SliderController consumes it on the first mark event so the jump does not open the slider. That makes it sceneJumpPending. Both fields are static on PresentationNavigator, so the declarations there change along with every reader and writer.

GenerateControlsInfo is abstract in BaseMenu and is called from onInit. Every subclass overrides it, many with @Override, so the rename to generateControlsInfo has to reach the abstract declaration, the call and every override at once. If one override is missed, the @Override versions fail to compile. The versions without the annotation would quietly become orphan methods, and some of them (SetupMenuHandler, SpecialFeaturesMenuBase) fill maps. I should search the whole project for the old names, including reflection or string lookups. A test should still show that the setup button takes focus while a DTS check is pending. It should also confirm that the first mark after a scene jump does not open the slider.